The setting that makes a pad sound repeat while the finger is held is hard to follow in the code. In the pad screens and in Settings it lives in a field called `toggal`. It is read and written through preference helpers named `getSelectItemName` and `setSelectItemName`, which actually store a boolean, so the helper needs a comment warning against its own name. Anyone changing the looping behaviour has to work out what these names mean. I want the names to say what they hold and do. The behaviour and any already-saved setting must stay exactly the same.

Today each pad screen reads the hold-to-loop preference once, when the screen is created, into a `Boolean toggal`. In this activity that read sits inside the big try block in `onCreate`. After every pad's `start()`, the code checks `toggal` and calls `setLooping(true)`, so the sound repeats until the up event stops it. The value comes from `PreferencesValue.getSelectItemName("ITEM_NAME", this)`, which returns `preferences.getBoolean(key, false)`. The setter's doc comment says outright that, despite its name, it stores a boolean. Nothing here is broken. The problem is that the names mislead: "toggal" is a misspelling that says nothing about looping, and "SelectItemName" suggests a string.

I'll rename the field to `looping` everywhere it appears. I'll also rename the two helpers to `getBoolean` and `setBoolean`, so they sit naturally next to the existing int getter in `PreferencesValue`. The literal "ITEM_NAME" is repeated at each call site, so I'll refer to it through `PreferencesValue.ITEM_NAME_KEY` instead. One alternative is to rename only the fields and leave the helpers alone. That still leaves the misleading API and the apologetic comment. Another is a purpose-specific accessor such as "isLooping", but generic boolean helpers keyed by name match how the class already handles ints. Once the names are honest, the "despite the name" comment can go.

The one thing that must not shift is the stored key. Users who already turned looping on have it saved under "ITEM_NAME". So `ITEM_NAME_KEY` has to resolve to exactly that string, and I need to check its definition when I wire it up. Changing the key would quietly reset everyone to the default of false. The default itself stays false, because the getter body is untouched. The `Boolean` versus `boolean` mix also stays as it is. The getter returns a primitive, so the fields are never null after the read, and the `looping == true` and `looping == false` comparisons in Settings behave as before.

Several other places have to move in step, or the build breaks. `SettingsActivity` has a public static `toggal` and a `toggale_Button`, and it calls the setter from the click listener in both branches. I'll rename those to `looping` and `looping_button`; the view id `off_btn` and the drawables don't change. `ThreeByFourActivity` has its own field and twelve pad branches to update. `FourByFourActivity` extends `ThreeByFourActivity` and reads the inherited field directly, so its `if (toggal)` must become `if (looping)`. In this activity, the nine pad handlers each get the same one-word change. I should also search the rest of the project for any remaining callers of the old helper names, since nothing would keep them compiling.

A test should confirm that the setter followed by the getter round-trips true and false under the shared key, and that an unset key reads false. It should also confirm that a value written under the literal "ITEM_NAME" is still read as on, which protects existing installs. On the device, I'll check that toggling in Settings and then opening each grid makes held pads loop and otherwise play once.